The footer slideshow delay lives in a global field named FOOTER_SECONDS, yet it holds milliseconds and every caller passes it to postDelayed as milliseconds. The name invites unit mistakes. It should be renamed so its unit is clear, with behaviour unchanged.

In the About NNP activity, the server response gives minutes and seconds for the footer delay. These are turned into minutes*60*1000 + seconds*1000, with a fallback of 10 * 1000. The result is stored in GlobalClass.FOOTER_SECONDS. Each footer runnable across the activities then reposts itself with handler.postDelayed using that value, and postDelayed reads it as milliseconds. So the stored value has always been in milliseconds. Only the name says otherwise, which makes it likely someone later multiplies or divides it wrongly.

I'll rename the field to FOOTER_MILLIS and not convert it to real seconds. Converting would mean multiplying by 1000 at every postDelayed call site, which adds risk across many activities. The field declaration in GlobalClass has to change with it, and so does every reference: the two assignments and the repost call here and the repost calls in the subclasses and in the YouTube activity. The comments that mention the old name need the same update. After the rename a build proves no reference was missed. Any test can simply check that a response of "1" and "30" still stores 90000.